Group-buy price tiers show the minimum quantity exactly as stored, so a tier can read like "10.0件以上" rather than "10件以上". Quantities should read the same way as on other screens: whole counts without a trailing ".0", and real fractions kept.

In `convert`, the tier label is built by concatenating `item.MinQuantity` straight into the string, followed by the product's unit (or "件" when there is none) and "以上". Quantities are probably now fractional numbers; the cart test builds `MinQuantity` and `ProductNum` from doubles. If so, Java's default text for them ends up in front of users. The price next to the label already goes through `MoneyUtil.convertMoneyFormat`, so I want the quantity to go through a shared quantity formatter in `MoneyUtil` in the same way. I don't want to round or cast it inline here, because that would drop real fractions such as half a box, and each screen would then render quantities differently.

The same raw concatenation appears in the group order's "X" count and in the pre-sale rule text, for both min and max. Those need the same formatter. A test should pin "≧1(箱)"-style tier text, with no ".0" on whole numbers.